When a profile loads successfully, the loading spinner stays up until the profile screen removes it itself. Any other caller of the profile detail lookup is left with a spinner that never goes away. The controller should dismiss its own progress on success as well as on failure.

Today getProfileDetail in ProfileController shows progress through the BaseActivity context before calling proxy.getUserProfile. It dismisses progress only in the catch block, before the error is reported. On success it returns with the progress still showing. ProfileActivity makes up for this by calling dismissProgress itself when the profile is non-null, and its comment says so. That pairs the show with a hide that lives in a different class. Every new caller has to remember the hide, and the failure path already hides it inside the controller.

I could push all callers to dismiss, but keeping show and dismiss together in the controller is simpler. So I dismiss right after getUserProfile returns inside the try, and I drop the now-redundant dismissProgress in ProfileActivity and the comment that explains it. Dismissing twice might be harmless, but it is noise. A test should check that the spinner is gone after a successful load and after a failed one.